The hotel list stops paging one row too early when a banner is shown. When eleven hotels lie within 10 km, the first page fills up, and the list then shows "all data loaded" and never brings in the eleventh hotel. It does this because the banner row is counted against the server's total. The ticket/place list has the same fault. Users should see every hotel the server reports. We also want a test that the list banner rotates through each of its pictures in turn.

Today, after a page arrives, Activity_Hotel compares resourceList.size() with the server's "total". If the count is greater than or equal to the total, it hides the pull-down footer and adds ll_footer_alldata. resourceList also holds the banner row whenever banners exist. So with ten hotels plus the banner against a total of eleven, the check passes and paging ends. The old comment already admits this. Activity_Ticket has the same comparison and a comment to the same effect.

I will count only the real rows: recommendList.size() + normalList.size() against the total. These lists already hold the hotel and place entries apart from the banner. I could subtract one when a banner was inserted, but that ties the logic to how the banner is placed and would break if that ever changed. Counting the source lists says what is meant. A missing or non-numeric total still throws and is swallowed by the existing catch, so that path is unchanged. The fix has to go into both activities.

Tests in ListsTest should pin this down. With the "10公里内" distance filter, the hotel list first shows the ten hotels with "[横幅]" after the third row. After scrolling to the end it must add "仁和宜居酒店". A second test checks the banner inside R.id.item_resource_banner: its ViewPager has three pages. After an initial 1000 ms idle, each further 3000 ms idle moves it to the next page, giving 1, 2, 0. That shows it wraps around and does not stall.